When a waterfall fails because networks return no fill, the SDK should report a no-fill fetch event (id 1220) for each network that actually returned no fill. Errors that are not no fills, such as Vungle's here, should not be reported that way. Today the request-ad test does not check this, so a regression in the event reporting would go unnoticed. The test should confirm the right number of these events is sent.

The no-fill scenario in RequestAdTest sets MobileAds.loadErrorCode to 3, AudienceNetworkAds.loadErrorCode to 1001 and Vungle.loadErrorCode to 1. It then requests WATERFALL and asserts that the result is unfilled, that there are three network results, and that the interstitial is not available. It never looks at the events the SDK sends. I want to pin down that the AdMob and Facebook codes count as no fills and each produce a 1220 event for the placement, while Vungle's error does not.

The harness may have sent events for WATERFALL before this point. So rather than assert an absolute count, I record Collections.frequency of 1220 in sdk.eventIds(WATERFALL) before the request and expect exactly two more. Events are probably sent asynchronously, so I wait with SdkHarness.await and TIMEOUT_MS instead of asserting right away. This check belongs before the later steps that change AudienceNetworkAds.loadErrorCode, so those steps do not change the count.